Several local variables in the calendar event screen have names that say the wrong thing, which makes the date check and the notification payload code hard to read. The boolean that is true when the start comes after the end reads as if it meant "the date is valid". The array of user ids for Level4Selection is called an authors array, and the flag sent as SendSMS is named like a phone number. The names should match what the values hold. Behaviour, the request payloads and the validation outcome must not change. Similar naming fixes in other screens go with this.

In the save path, the code parses start_upload_datetime and end__upload_datetime with Shared.stringToDate and stores startdates.after(enddates) in a Boolean called validdate. When it is true, the code shows the toast "end date must be after start date". When it is false, it goes on to startProDialog. So the value really means "start is after end", which is the opposite of what validdate suggests. Anyone reading "if (validdate) show error" would think the check is inverted and might "fix" it into a real bug.

I could invert the variable so it really means valid and flip the if, but that changes the control flow in a place where the strict after() matters. The existing comment says only a start after the end is rejected, so equal start and end pass. Flipping to !after() or before() could change that edge case without anyone noticing. A plain rename to isStartAfterEnd keeps the expression and the branch exactly as they are, and the name now matches the toast.

In the notification section, the login type read from Shared.getString("logintype") is held in islogin_type. The "is" prefix suggests a boolean, but it is a string compared case-insensitively against "student" after trimming. I'll name it logintype, the same as the preference key. The student branch, with lastSelectedIndex over staffmodelObjects and the single isfinish call per batch, stays as it is.

In the payload builder, a JSONArray is filled from useridassign and then put under Level4Selection in both schAddJsonObj and notijsonobj. Those are the recipient user ids, so authorsArray should become recipientsArray. The Boolean userphonenumber is always false and is only ever passed to SendSMS in both objects, so sendsms says what it is. I'll keep it as a named variable rather than writing a literal false inline, because the name documents the flag. Both uses of each variable have to change together. The compiler will catch a missed one because the old name stops existing. The JSON keys, including the misspelled "SendPushNitification", must stay byte for byte the same, since the server expects them.

The same kind of cleanup goes into the other screens. In addnewlead, jsontwo becomes clientcommentjson, the endpoint strings called auth become apiendpoint, and party becomes notification_body. In CalendarAddAppointment, strcreatedate1 becomes strreminderpublishdate. In docattechfilewithdesc, newPathTemp becomes fileName. In addnewleaddoc, the misused date variables become withWhomName and venue. In bookappointment, strdate becomes strtime and the sethinttext_sign parameters are renamed. None of these touch logic, keys or the values passed along.

A test should pin down that behaviour is unchanged. Equal start and end datetimes should proceed to the progress dialog, a start one second after the end should show the toast, and an earlier start should proceed. For the payloads, I'd capture the JSON built for a fixed set of useridassign values and check that Level4Selection holds those ids in order, that the other three levels are empty arrays, and that SendSMS is false in both the schedule object and the notification object, the same as before.